The Rx types in this dialog code, and in several converters and sync helpers around it, go by opaque aliases like `b_2` and `f_2`. Readers can't tell what a method returns or accepts. The signatures should use the real RxJava types, `Completable` and `CompletableSource`, so the code can be read and maintained. Runtime behaviour must not change.

Right now `ShowDirectSelectMessage.show()` returns a `b_2`, built with `b_2.m { showDialog() }` and wrapped by `enhanceCompletable`. `showDialog()` returns an `f_2`. It short-circuits with `b_2.j()` when `getNeverShowDirectSelectMessage()` is set; otherwise it calls `communicatorSS.showNotification`. The aliases hide that these are a deferred `Completable` and a `CompletableSource`, so the deferral and the early-complete path are hard to see. The fix is to import `io.reactivex.Completable` and `CompletableSource` and swap the types in place. I'll keep the existing member calls (`m`, `j`) as they are, because renaming them to `defer`/`complete` would make this more than a type clarification. That is probably worth doing later on its own.

The same swap has to happen consistently in the code that shares these types: `ThrowableToErrorResult`, the sync3 mappers, `replaceError`, `SendAllSoundOffSS`, `EnterExitDemoPlayerSS` and `ChangeBinauralUC`. The `i_2` function alias becomes `io.reactivex.functions.Function`. The `ShowDirectSelectMessageSS` interface signature probably needs the same change, which I still need to check. A test should pin down two things. When the never-show flag is true, `show()` completes without a notification. When it is false, `show()` calls the notification.